Ad tracking code passes its event parameters as key/value pairs, but different classes use different pair types. Some use one type from the support package, and others use a separate pair class from the shared runtime core. The tracking helpers that take these parameters should accept one type, so every ad callback, including the AdMob mediation app-open load callback, should build its parameters the same way. The logged events must not change: same keys, same values, same order and same number of entries for successful and failed loads.

Today the mediation app-open load callback builds its tracking payload as an array of KeyValuePair. On a successful load it fills seven entries: time, priority, adStatus, adUnitId, adFormat, scriptName and adName. On a failed load it fills nine, adding message and errorCode after adStatus. In both cases it copies the array with Arrays.copyOf at that same length, null-checks the event name and the copy, and goes on to build the list that is sent as the AD_LOG_TRACK event. Priority falls back to 0 when the detail or its priority is missing. The unit id is trimmed and becomes "" when it is absent.

The problem is not in this logic. The codebase carries more than one pair type for the same job. The native AdMob listener builds its parameters from shared.runtime.core.Pair. This class, the parallel app-open callback and the rewarded callback build theirs from KeyValuePair. The screen-tracking call in the save-voice fragment uses KeyValuePair as well. I want one pair type, Pair2 in app.support, used everywhere parameters are handed to tracking, so the helpers downstream can expect a single element type.

I am doing a plain type swap at each call site rather than adding an adapter that converts one pair type into another at the tracking boundary. An adapter would keep both types alive and add a conversion step for every event. It would also leave the code that reads the params arrays, probably the tracking lambda and helpers like trackAdsActionWithParams, having to cope with mixed element types. Swapping the declared type and the constructor calls keeps each call site's structure the same. Every key string, value expression, index and array length stays exactly as it is, so the logged payload should not change.

The copyOf lengths need care. In this class they are 7 for the success path and 9 for the failure path, and a comment notes they must match their arrays. I am keeping both numbers and both array sizes as they are, so nothing gets truncated or padded with nulls. The priority fallback and the unit-id trimming stay untouched. I still need to confirm that the Pair2 constructor takes the same two arguments in the same order, key then value, because a swapped order would silently corrupt every event.

This cannot stop at one file. The import changes here. The same swap has to happen in the parallel app-open callback, the native AdMob listener (which moves off the shared runtime Pair), the rewarded-ad callback and the save-voice fragment's trackEvent call. Other ad formats probably need it too. The parameter types of Intrinsics.trackEvent, trackAdsActionWithParams, checkParameterNotNull and the tracking lambda still need a look, so they accept the new array type without unchecked casts. Afterward I will search for any remaining KeyValuePair or shared runtime Pair used for tracking.

A test should drive both the loaded and failed callbacks and capture the tracked parameters. It should check that the loaded path gives exactly seven entries and the failed path nine, with the keys in the order listed above. It should check that priority is "0" when the detail is missing, and that adUnitId is trimmed or "" when absent. For the failure path it should check that message and errorCode come from the LoadAdError. The same shape checks against the parallel and native listeners would confirm that the type change did not alter any payload.